Lists across the app reuse row views, and a reused row keeps things from the item it showed before. In the post board and in "my posts", a post with no pictures can show the pictures of an earlier post once their download finishes. A comment list that first showed its "no comments" row stays blank when comments arrive. Addresses, message centre, orders, balance records and shop sections show the same faults. Each row should show only its own item's pictures, text, buttons and state, however the list reuses it and whenever downloads finish.

For the posts, I think Adapter_Message and Adapter_WoDe_TieZi only touch the picture slots an item needs. They also start an async image load that writes into whatever ImageView it holds when the load finishes. So if a row first binds a post with two URLs and is then reused for a post with an empty urlList, the second ImageView is never hidden or cleared. The pending load then paints the old post's bitmap into it. The comment adapter, Adapter_Message_Item, probably hides its content container while the list is empty (null data). When the same view comes back after setObj, the hidden state is never undone. The address and balance adapters probably behave the same way.

The fix is to reset every slot on each bind. Visibility goes to GONE unless this item has a picture there, and the drawable is cleared to an empty bitmap drawable. A finished download may only land if the view is still bound to that URL, so each ImageView is marked with the URL it currently wants and the loader checks that mark. Cancelling loads on recycle would be harder given a shared loader, and checking the URL also handles loads that come back late. Empty-state rows must set the container back to VISIBLE whenever real data is bound.

The test binds position 0, rebinds that view to position 1, then runs Jobs.images(). It asserts that adapter_message_img2 is GONE and that its drawable is a BitmapDrawable whose bitmap is null, for both post adapters. It builds the URLs from System.nanoTime() so no cached image hides the race. For comments it checks that adapter_message_item_gone is VISIBLE after setObj. The sibling tests pin the same behaviour for the message centre's defalutimg placeholder, order buttons acting on their own order, addresses, balance records and the shop section's slots, so those adapters need the same treatment.